The floating overlay (such as the floating timer window) does not follow the app's activities as the user moves between screens. It can be missing on a new screen or left behind on one that has closed. It should attach to, and detach from, whichever activity is current, so the overlay stays consistent across navigation.

BookApplication's startup path registers an app-status listener through AppUtils, which probably only reports foreground and background changes, and then goes on to build the Coil ImageLoader. Nothing in it watches individual activity lifecycle events. An in-window floating view has to be added to each activity as it resumes and taken off as it pauses or is destroyed. Without a lifecycle hook, the overlay probably stays bound to whatever activity first showed it. TimerFloatManager is already imported here, which suggests the float logic sits nearby. Hooking each activity's onResume by hand would spread the logic across every screen.

I'll register a single ActivityLifecycleCallbacks on baseApplication, next to the status-listener registration, and put the attach and detach work in a new class in app.floating. The comment there says that listener is unregistered in onTerminate. I still need to check whether the new callbacks should be unregistered the same way. The callbacks class itself needs care with configuration changes, with activities that should not show the float, and with not holding a reference to a destroyed activity. A test should confirm the float shows on the resumed activity and is released when that activity is destroyed.